On the cart screen, the inventory lookups fail without a word. This is both the lookup that fills the cart list and the one made when the user goes on from the cart. If either request fails, nothing happens and the user is left guessing. Each lookup also leaves its own request queue running after it finishes, and repeated visits pile these up. The cart items' slide-in animation never plays either. The screen should tell the user when the inventory cannot be loaded or checked. It should not leave idle queues behind, and it should show its list animation.

CartActivity sends the same inventory request in two places. One is inside a click listener, where it builds a dash-joined list of product ids from the cart and checks stock. The other is in the method that loads inventory for the list and then calls initRecyclerView. Each place builds a StringRequest and hands it to a fresh Volley.newRequestQueue(...) inline. A new queue starts its own dispatcher threads, and nothing ever stops them, so every tap or visit leaves a live queue behind. Both onErrorResponse bodies are empty, so a network or server failure shows nothing at all.

My fix is to hold each queue in a final local that is created before the request. Each listener can then call queue.stop() in both onResponse and onErrorResponse, and I add the request through that same reference. I thought about a single shared queue field on the activity, torn down in onDestroy. That would be tidier over time, but it is a bigger change, and the code already uses the one-queue-per-request pattern. Stopping that queue once its only request is answered keeps the change local. It also matches what I'm doing in CheckOutActivity's order requests. Calling stop() from inside the callback is fine, because the response is already being delivered on the main thread.

On error I show a long Toast. It says "Could not check the inventory" for the click-time check and "Could not load the inventory" for the list load. The two messages let the user tell which step failed. In initRecyclerView, AnimationUtils.loadLayoutAnimation is called but its result is thrown away, so the layout animation is never attached. I'll pass it to recyclerView.setLayoutAnimation before the adapter is set. Nothing else in that method needs to change.

Edge cases: if the activity is finishing when the error arrives, the Toast still uses CartActivity.this. That is the same context the existing code already uses, so I'm leaving it as it is. A test should fail the inventory endpoint for each path and assert the matching Toast text appears. It should also check that a successful load still fills the adapter. If the test setup makes it easy, the test could also check that the recycler view has a layout animation set after the load.